In the tab bar activity, deciding whether to show the Insights tab can crash when no application user is selected. The check calls getType() on the selected app user without a null guard, unlike the substitute check just above it. Insights visibility should follow the same null-tolerant substitute decision and never crash.

While building the feature flags, the code sets aesopSub to true only when getSelectedAppUser() is non-null, its type is non-null, and that type is ABSENCE_AND_TIME_SUBSTITUTE. The insights line then repeats the type comparison, but it calls getSelectedAppUser().getType() directly. If the selected user is null, that throws a NullPointerException, so the activity probably fails whenever feature groups include INSIGHTS and no user is selected yet. I could copy the full null-guarded condition into the insights expression. Reusing aesopSub is simpler and keeps the two decisions from drifting apart.

A null type already compared as not-equal before, so that case keeps its meaning. The only behaviour change is that a null user now means "not a substitute" instead of a crash. A test should cover three cases with INSIGHTS present: a null selected user with insights true, a substitute with insights false, and another user type with insights true.